Other modules need to open the pay-password verification screen in the business module through ARouter without a compile-time dependency on it. Today VerifyPasswordActivity has no route path. It also returns the encrypted password under the extra key "passwordEncrypt", while callers expect "password". Give it a route and align the result key, so that verification from any module gets its password back.

VerifyPasswordActivity is a plain BtokBaseActivity with no @Route annotation. The only way to reach it is an explicit Intent, which other modules cannot build without depending on the business module. I'm giving the same treatment to SetPwdActivity, SelectCountryActivity, OpenWalletByPhoneActivity and EmptyActivity, so this one gets path "/btokBusiness/VerifyPassword" under the shared "btokBusiness" group. Routing by path keeps callers decoupled, unlike exposing the class. When verifyPasswordSuccess fires, the activity sets RESULT_OK with the encrypted password under "passwordEncrypt". Routed callers will read "password", so I'm renaming the key and updating the comment above setResult to match. The catch is that any existing caller still reading "passwordEncrypt" gets null after this. I need to search the project for that key and update those readers together with this activity.

While I'm in viewListener, I'm switching the listener to the Kotlin property form, verifyCodeListener = object : …. That only compiles if VerifyCodeView exposes the listener as a settable property, so I need to check that class; the listener's behavior stays the same either way. A test should check two things. First, navigating to "/btokBusiness/VerifyPassword" resolves to this activity. Second, after a successful verification the result is RESULT_OK and the "password" extra holds exactly the string given to verifyPasswordSuccess.